When someone posts a comment on a check-in that the server has since deleted, the comment stays stuck showing as "sending" forever. It should end as failed instead, so the user sees the post did not go through and can react.

In CheckinSyncJob, posting a comment first looks up the stored check-in through owner.checkinRepository.loadCheckin. When that lookup gives no id, it logs "no checkin found in repository" and returns. Just before returning, though, it sets postCommentTask to CommentTaskState.SENDING. Nothing is submitted and nothing later moves the state on, so the UI is left in a sending state that never ends. The missing check-in is a final outcome, so the state it reports should be FAILED. I'll change that one update and reword the comment to say the post fails.

An alternative is to keep SENDING and retry later. But with no id there is nothing to post against, so a retry has nothing to work with. The test should reproduce the real case. In TimelineTest, I delete a check-in from the server store, build the view model, enter text with onCommentChange, call postComment, and wait until newCheckinOps(key).state reports postCommentTask as FAILED. The check uses identity, since CommentTaskState looks like an enum.